The socket contract for chat-lock state no longer matches what the chat-lock secret-code feature needs to send. It should carry the secret-code operation, its revision, a JSON body, the salt and verifier, and whether the code is active. It should also report its outcome the same way the other lock sends do, so the secret-code use case can build on it.

Right now sendChatLockState in SocketRepository takes a chatId, an Int state, actor id and name, lockedBy and a locked flag, and returns ResultState<Unit>. The secret-code use case calls it with an op string, a revision, a JSON body, nullable Base64 salt and verifier, and an active flag. It routes the call through socketRepository.emitThenApplyLocally with emit and action blocks. The current signature fits none of that, so the parameters become op, revision, plaintextJson, salt: String?, verifier: String? and active.

I'm switching the return to SendResult to match sendChatLock. emitThenApplyLocally probably expects a SendResult from emit, but I still need to check that. I'm also rewriting the KDoc above sendChatLock so it describes the new payload. Every implementation of SocketRepository and every fake still needs updating. The salt and verifier stay nullable, probably so that a reset can send without them. A test should confirm that each argument reaches the emitted payload unchanged. It should also confirm that a failed SendResult leaves the stored revision and the active flag untouched.